Collection helpers are called through a project-local utility class, `CollectionUtils2`, for `plus` and `firstOrNull`, even though the Kotlin standard library already provides the same operations. This duplication spreads across many files and makes the code harder to follow. Calls in this lambda class should use the standard library's collection functions directly, with behaviour unchanged.

In the history case, this class appends `previous` to the list when `previousId` and `currentId` differ, and it does so with `CollectionUtils2.plus` on the current history value. Building a new list this way lets observers see a new value. In the pension calculator case, it takes the baseline row with `CollectionUtils2.firstOrNull(rows)`. Both are thin duplicates of `kotlin.collections.CollectionsKt.plus` and `CollectionsKt.firstOrNull`. I'll call those directly and add the `kotlin.collections.CollectionsKt` import, since this file doesn't import it yet. Other files get the same treatment, and some of them swap `ObjectsUtil` equality for `Intrinsics.areEqual`. I'm not touching the other helpers, such as `CollectionUtils2.lastOrNull` and `drop`, which other files still use, because I haven't yet checked that they are exact equivalents.

Edge cases: `plus` must still return a fresh list that isn't the same instance, so the `setValue` change keeps firing. `firstOrNull` must still return null for an empty `rows`, so the zero or missing baseline fallback still applies. A test should check two things. First, history grows by exactly one element only when the ids differ. Second, an empty zip result still produces the fallback baselines.